The video list adapter doesn't build cleanly against the adapter library and utilities the project now uses. It is a raw, untyped adapter whose bind step takes a plain Object and calls holder helpers with unclear one-letter names. It also imports ViewUtils from common.util, while other adapters now use app.util. The list should compile and bind each drama's cover, category, title, episode tag and button click exactly as it does now.

Today VideoAdapter extends BaseQuickAdapter with no type arguments, so convert receives an Object and casts it to DJXDrama. It fills the row through holder.c, holder.g and holder.a. Those names are unclear, but from how they are used here they fetch the cover ImageView, set text and register a child click. The category comes from running the dramaClass='...' regex over the item's toString, and is set only when it matches. The list is already typed as List<DJXDrama> in the constructor, so typing the adapter as BaseQuickAdapter<DJXDrama, BaseViewHolder> and convert as (BaseViewHolder, DJXDrama) makes the signature honest. Mapping each helper to getView, setText and addOnClickListener keeps the behaviour. The leftover cast becomes redundant but harmless, so I leave it. ViewUtils switches to app.util, matching the sibling adapters.

I am doing the same conversion in VideoHisAdapter, CateAdapter and WithdrawAdapter, and the helper renames in the already-typed MvItemAdapter, so all the adapters share one API. VideoHeadAdapter keeps its raw type for now and only gets the helper renames and the app.util ViewUtils import. The override after convert in this class still needs a look so its signature fits the new generic parameters. A test should bind a DJXDrama and check four things: the title and count text, that the category is set only when dramaClass is present, and that item_video_bt still reaches the adapter's child-click listener.